User types (student, teacher, parent) and activity request codes are written as bare numbers across many screens, for example `userType == 2` in the dorm detail screen and 2304 there versus 0x900 in the screen it launches. It is hard to tell what each number means or whether two call sites agree. Each should have one named definition, with behaviour unchanged.

In DormDetailActivity, `userType == 2` decides whether `tvBtn` starts visible, as a first guess before `onCheckModulePermission` overrides it. `onActivityResult` calls `refreshData()` only for request code 2304 with `RESULT_OK`. The launching side, DormCompareItemActivity, passes 0x900 to `startActivityForResult`. That is also 2304, but nobody reading one file can see that the two sides match. The same bare numbers for user type (1, 2, 3) and request codes (2305, 2306) repeat in adapters and other activities.

I'll put named entries in the shared `Constant` holder in the base package: `APP_TYPE_TEACHER`, `APP_TYPE_STUDENT`, `APP_TYPE_PARENTS`, `ADD_INTEGRAL`, `REQUEST_SETTING_SCORE` and `REQUEST_STUDENT_SCORE`. Then I'll reference them on both the launching and receiving sides, importing `Constant` where needed. Per-file private constants would leave the two ends of a request code able to drift apart, so one shared holder is better. This is meant to change no behaviour. The values must match the old literals exactly, including 2304 for `ADD_INTEGRAL`. The `-1` default from `SPUtil` must still match no user type. Other files probably hold the same literals and still need a look.

Tests should pin down that only the teacher type sees `tvBtn` at first. They should also check that a return under `ADD_INTEGRAL` with `RESULT_OK` refreshes, while other codes or a cancelled result do not.